The dialog_file_save_2 binding class looks up its view IDs through com.zalratec.office.ResourceIds. The sibling dialog bindings are moving to the standard R class, so this one is out of step. It should take its IDs from com.zalratec.office.R, so that the project builds against a single resource class and each view maps to the same slot as before.

DialogFileSave2BindingImpl fills sViewsWithIds in its static block. It maps imageView, textView, fileNameEditText, processBtn and cancelBtn to slots 1 through 5, and slot 0 is kept for the root card view. Every ID comes from ResourceIds.id. The matching binding classes for dialog_info_footer_2 and dialog_info_header_2 are being moved to com.zalratec.office.R at the same time. Left alone, this class would be the only one still depending on ResourceIds. That would block removing that class, and it probably means ResourceIds does not reliably match the IDs that aapt generates.

The fix is to change the import and reference R.id for each of the five entries. The slot numbers and their order must not change, because the bindings array positions depend on them. I could rebuild the map some other way, but this simple rename matches what the other dialog bindings do. I still need to check that R really defines all five IDs under these exact names, and look for any other ResourceIds usages. A test should inflate the dialog and confirm that fileNameEditText, processBtn and cancelBtn bind to non-null views of the expected types.